In the storage general page, choosing DEFAULT or RECYCLE from the buffer pool choice is not saved correctly when the UI runs in a localized language. The chosen buffer pool should be stored under its fixed internal name whatever the display language. The page should also check whether the object is partitioned when it initializes.

When the page applies the buffer pool setting, it reads bufferPoolChoice.getSelectedItem() and compares it to the literal strings "DEFAULT" and "RECYCLE". The choice items are probably filled from the message bundle, which would explain why the literal comparison fails under a translated bundle. In that case the selection falls through to the later branches, so the wrong buffer pool gets stored. I'll compare against m_msgBundle.getMessage("4147", false) and getMessage("4148", false) instead. The values passed to m_obj.setBufferPool stay the internal "DEFAULT" and "RECYCLE" keywords. Another option is to compare by selected index, but that ties the logic to item order, so matching the same bundle messages is the steadier choice. I still need to check that 4147 and 4148 are exactly the keys used when the choice is populated.

Separately, during initialization, once m_obj is set up (after the init(64) fallback), I'll call checkPartitioned() before the object-type check runs, so the partition state is known that early. I still need to look at checkPartitioned itself. A test should select each localized entry and confirm that setBufferPool receives the untranslated keyword.